When someone taps "Apply by email", the questions page does not fill the apply screen. The apply options stay visible and tappable around it, so touches meant for the page reach the buttons underneath. The page should cover the whole apply area.

ApplyIntroFragment.page builds a ScrollView, gives it the screen background colour, makes it clickable and adds the column. It sets no layout params, so the container it lands in probably gives it default wrap-content sizing. The page is then only as big as its content. Being clickable only swallows touches inside its own bounds, so the apply options outside those bounds still show and still take taps. I set MATCH_PARENT for both width and height on the ScrollView when it is made. That fixes every page built by this helper at once. The alternative is to size each fragment's view after it is added, which would scatter the same fix across callers.

Other callers of page() will also start filling their parent. That is probably what they want, but it still needs a look. In the test I open job "5001" and click "Apply by email". Then I compare the size of the ApplyQuestionFragment's view with the moduleContainer's size, written as a single "WxH" string so a mismatch shows both numbers.